OPLParser has duplicated error handling. The constructor has two catch blocks that do the same thing: wrap the exception in an IllegalStateException and rethrow it. The two parse entry points also repeat the same recovery steps after a BadParseException. I want each of these handled in one place, so future fixes to error handling can't drift between copies. Behaviour must stay exactly as it is.

In the constructor, setting up the BacktrackingParser and remapping terminal symbols can throw several checked exceptions. Today they are split across two catch clauses: one for BadParseSymFileException and NotBacktrackParseTableException, and another for four lpg.runtime exceptions. Both bodies throw new IllegalStateException(e). I can merge all six into a single multi-catch with the same body. That only compiles if none of these types is a subclass of another. They already share multi-catch clauses today, so that probably holds across the merged set too, but I'll confirm it compiles.

Both parse methods currently end their BadParseException handler with the same three steps: reset prsStream to e.error_token, run a DiagnoseParser over prsStream and prsTable to report the error, and return null. I'll move those into one private helper that takes the exception, returns OplNode (always null), and is documented as reporting to the message handler. Each catch then becomes a single return through the helper. I'm keeping a helper that returns a value, rather than one that returns nothing, so each call site stays a one-liner and the null result stays visible at the return. No other files need changes. A test that feeds malformed input to both entry points should still get null and the same diagnostics. That pins down that behaviour hasn't changed.